In the base list fragment, the empty-data and load-failure placeholders look up their messages in errorTextMaps with bare numbers 0 and 1. The named error constants exist, but a comment warns that their values can never change because of these hard-coded lookups. The lookups should go through the named keys, so the constants can be changed safely and the code reads clearly.

Right now there are two placeholder lookups. When the list is empty and the adapter has no header layout, the code calls mPlaceHolder?.onNullData(errorTextMaps[1]). The failure path in onFinishError calls onNullData(errorTextMaps[0]). Each has a comment saying which constant the number stands for. The companion object defines ERROR_FAIL = 0 and ERROR_NULL = 1, and its doc says the values must not change because other code uses them as literal indexes. So the constants and the literals are coupled only by those comments. If someone renumbers the constants, the empty and failure messages would quietly swap or go missing.

I'll make both lookups use ERROR_NULL and ERROR_FAIL directly. Then the explanatory comments aren't needed, and I can cut the doc warning down to "keys into errorTextMaps". The values stay 0 and 1, so behaviour doesn't change. I should still search for any other code that indexes errorTextMaps with bare numbers. A test should check that an empty result with no header shows the ERROR_NULL text, and a failure shows the ERROR_FAIL text.